Several search-related view holders in the common module look up their child views with redundant casts. Some call findViewById<View>(...) and then cast with "as SomeView". Others call findViewById(...) without a type argument and cast the result anyway. This adds noise and compiler/lint warnings about unnecessary casts. The lookups should use the generic return type directly, with no change in behavior.

In the premium shop view holder, the inner CategoryShopBottomItemViewHolder fetches its image, title, price and wish button with findViewById<View>(id) and then casts to SquareImageView, TextView, CellItemTextView and ImageButton. CategoryShopMoreViewHolder's countView does the same with an inferred call plus "as TextView". Every one of these properties already declares its type. findViewById is generic on T, so Kotlin can infer T from the declared property type, and the cast adds nothing. Dropping the explicit <View> type argument and the "as" is enough. Runtime behavior stays the same: the compiler inserts the cast at the call site either way, so a wrong view type still fails with ClassCastException. It only surfaces at the inferred cast site rather than the explicit one.

I'm applying the same cleanup across the sibling holders: price filter, search box, keyword, layer keyword, group premium, best seller, AC keyword, history and web-view tab. That keeps the style consistent. The one requirement is that each target has a declared type for inference to use. Properties assigned in init, such as midPrice1 and mWebView, need their declarations checked. Existing UI tests that bind these holders should still pass, and no new test is needed.